The user-center goods tap handler implements the waterfall list's click callback through unclear one-letter names (interface `c`, method `a`). These need to be readable. Other listeners and dialog builders have the same naming problem, and tap behavior must stay the same.

ItemClickListener implements PLA_AdapterView.c and overrides a(parent, view, position, id). That method is the item-click callback. It subtracts one from position because position 0 is the user header, then opens the matching GoodsItem2 taken from UserCenterActivity.getItems. The names are opaque. The project is moving the PLA list widget to descriptive names: OnItemClickListener/onItemClick, OnScrollListener with onScroll/onScrollStateChanged, and addHeaderView. The dialog Builder's methods are getting the same treatment. So this class has to follow the interface rename, or it stops compiling. I'll rename only; the body stays the same.

This only works if the whole rename happens together. PLA_AdapterView itself has to declare OnItemClickListener.onItemClick and dispatch to it. That code still needs a look. Every other implementer must move at the same time, FoundGoodsItemClickListener for example. A test should confirm that tapping the first goods cell still opens items[0], with the header offset kept.